The parameter of `setNetwork` in `WiFiConnectionManager` is named `noSSID`, which suggests "no SSID" or a negated value even though it is the SSID the caller wants to connect to. Give it a name that reflects its meaning so readers and callers aren't misled.

`setNetwork` takes the target network's SSID. It returns false early if `enableWifi()` fails. It then walks `getConfiguredNetworks()` and, on a case-insensitive match against `wifi.SSID`, disconnects and disables that network. The parameter is called `noSSID`, which reads like "no SSID" or an SSID to avoid, the opposite of what the method does with it. Behaviour is fine; only the name is wrong.

I'll rename it to `SSID`. That is a little unusual for a Java local, but it matches the `WifiConfiguration.SSID` field it is compared against. Since `wifi.SSID` is always qualified, there is no shadowing confusion. I'll update the null and empty check and the `toUpperCase` comparison to use the new name. Java callers pass arguments by position, so no call sites need changes. No test is needed beyond confirming the class still compiles.